The home header's Story and Action tabs always highlight the selected tab in a hardcoded blue (0xff2a8fbd), so they ignore the app's theme color. The selected tab should follow the active theme color, matching the rest of the themed UI.

HomeHeaderView.setTab colors storyTab and actionTab with a literal 0xff2a8fbd when that tab matches the given HomeFragment.Tab, and 0xff888888 otherwise. The blue is baked in, so any change to the app's theme color never reaches this header. The project already has BitmapCache.getThemeColor(), which is used elsewhere as the source of the theme color, so I'll call it in place of the literal for the selected state. Pulling in the color from a resource or adding a new constant would just move the hardcoding somewhere else.

The unselected grey stays 0xff888888. Since setTab reads the color each time it runs, a theme change shows up the next time the tab is set. MainActivity.markShownTab also hardcodes the same blue for its tab background, so it needs the same swap, and its grey should come from R.color.v2_window_bg. A test should check that the selected tab's text color equals getThemeColor() and that the other tab stays grey.